The dialog button handlers have numbered names like DialogCancelListener2 and DialogCancelListener4. These say nothing about which dialog they serve, so it is hard to tell which handler does what. They should have names that state their purpose. Behavior must stay exactly the same.

In the folder-selection code, cfg_general builds a dialog for a folder that cannot be written to. On Kitkat and above (SDK_INT >= 19) it explains that Android no longer allows saving to secondary external storage. Otherwise it says the folder does not allow files. Both branches wire the "Close" button to DialogCancelListener4, which holds the cfg_general reference. DialogCancelListener2 serves as the "No" handler for the Clear Track Tail, Delete All Waypoints and Clear Route confirmations in ActionDispatcher, and for the editSetting prompt in AppState. The numeric suffixes carry no meaning.

I'll rename the classes rather than merge them. The folder handler takes a cfg_general and the other takes no arguments, so they are not interchangeable. DialogCancelListener4 becomes FolderNotWritableCloseListener and DialogCancelListener2 becomes DialogNoListener. The class files move with their new names, and every constructor call and reference needs updating, which the compiler will catch. The class bodies stay as they are, so no behavioral test is needed beyond checking that it compiles and that each dialog still closes.